Toast calls across the app, including the delete-post success and failure messages, pass bare integers such as 1 or 0 as the duration. A reader cannot tell what those numbers mean. The calls should use Android's named duration constants, so the intent is clear and behaviour stays exactly the same.

In DeletePostCallback, both the success toast (delete_post_successful_msg) and the failure toast (the server message s, shown only when it is not empty) call Toast.makeText with a literal 1 as the duration. The value works, since 1 is the long duration, but the bare number hides that. Nearby classes probably repeat the pattern: DeleteWithReasonCallback, CreateTopicHandler, RemoveAttachmentHandler and the chat room callbacks all use 1 or 0 the same way. I could add a shared helper or a local constant. That would be more code for no gain, because Android already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping every value as it is. The empty-message check, the hideProgress call and the onPostDeleted call stay unchanged. Because no behaviour changes, there is little a test can pin beyond confirming the toast text and the long duration.